The UI code is hard to read because names say the wrong thing. The shared helper called between a heading and the content below it, with only a modifier sized to a fixed gap (6, 8, 10 or 12), is named as if it built a column container. Several composable classes store a constructor argument under one name and then copy it into a local with a better one (for example `model` read as `summary`). Names should describe what each thing is, with no redundant aliases or unused imports, and rendering and behaviour left exactly as they are.

In `ResultsPanels.invoke` every panel puts its title text first. Then comes `EnigmaComposables.columnContainer(composer, SizeKt.c(modifier, gap))`, and only then the real content: the false-wake bars, the curve chart and the negatives list. It gets nothing else, no content lambda and no arrangement. The only effect it can have is to reserve a fixed-height slot, so it acts as a spacer. The same pattern shows up in `BenchmarkScreen` and `CardContent`, where it sits between text, progress bars and action chips. Nothing suggests the current name causes a runtime problem. It simply misleads anyone who reads these panels and looks for where children get laid out.

I could keep `columnContainer` as a thin alias that forwards to the new name. That would keep the misleading name alive, though, and every caller I know of is inside this UI layer. So I would rather rename the helper where it is defined in `EnigmaComposables` and update every call site in one pass. I still need to search the whole project for other callers so none of them stops compiling. The rename must not touch the arguments: the sizes passed in stay 6, 8, 10 and 12, so the layout stays the same.

The field names have a similar problem. `ResultsPanels` stores the `DesktopSummary` as `model`, and the first thing `invoke` does is declare `DesktopSummary summary = model;`. I will name the field and the constructor parameter `summary` and drop the local. The body already says `summary.arms` and `summary.curves`, so those reads stay as written and now hit the field directly. `BenchmarkScreen` does the same with `benchmark` and a local `state`. `StatsPanel` stores `stats` but the body calls it `armResult`. `MapInvoker` keeps its map in a field called `values`, even though the map goes to `summaryPanel` as permissions, and its constructor parameters have generic names. I will fix each of these the same way.

These fields are public final. Before I rename them I have to check whether anything outside the classes reads `model`, `benchmark`, `values` or `stats` directly, because those readers would need updating too. I also noticed the `java.util.List` import in `ResultsPanels` seems to be unused. I will remove it once the compiler confirms nothing needs it. The ordering of the composer group calls (`S`, `q(false)`, `q(true)`) has to stay exactly as it is, because Compose's slot table depends on that sequence.

This is a pure rename, so the main check is that the project compiles with no leftover references. If there are screenshot or UI tests for the results, benchmark and card screens, they should render pixel-identically before and after. That pins down that the gaps keep their heights and that every panel index in `ResultsPanels` still renders the same content.